On the train ticket payment screen, the seat summary line (the seat type name, the ticket price and the per-passenger service fee) can come out wrong. The adapter for the passenger list inserts header and footer rows into the order's own list of train details, and the order object is reused by later pay flows. So the summary can read a header row as if it were a passenger, and split the service fee across more rows than there are passengers. The line should always show the first real passenger's seat and price, and the fee split by the true passenger count.

Right now the seat summary is built before the `FlightTicketPaymentStaffAdapter` is created and fed. It reads the seat type and ticket price from `getOrderTrainDetails().get(0)`. It computes the per-passenger service fee as `MathUtil.div(getServiceFee(), getOrderTrainDetails().size())`. Then `adapter.setData(trainTicketOrder.getOrderTrainDetails())` runs, and the comment there says that afterwards the same list holds a header at index 0 and the first passenger at index 1, plus a footer.

The root problem is that the list's contents depend on whether the adapter has already touched it. On a fresh order, index 0 is a passenger and `size()` is the passenger count. But the later comment says the order object is reused by later pay flows. So if this screen is reached again with that same object, index 0 is probably already a header row and `size()` counts the header and footer too. That gives a wrong seat name and price, and a fee that is too small.

I don't want to guess at the list's state before `setData`. I'd rather build the summary after `setData`, where the layout is the one the comment spells out. Then the first passenger is always at index 1, so I read seat type and ticket price from `get(1)`. For the divisor I ask the adapter for its passenger count via `getPassengerCount()`, not `size()`, because the list now holds non-passenger rows. The other option, removing or ignoring header rows by hand in this screen, would duplicate the adapter's own knowledge of its layout. Moving the block keeps the later code, which has to follow the header and footer insertion, in the same order.

Edge cases still need a look. If `getPassengerCount()` can return zero, I need to check how `MathUtil.div` handles a zero divisor. I also rely on `setData` always putting a passenger at index 1 whenever there is at least one. A test should open the screen with a two-passenger order and check that the seat line shows the first passenger's seat and price, with the fee split by two. It should then run the same order object through again and check that the line does not change.